The scripted camera sequence in BattleStage casts `viewport` to PerspectiveCamera on every position check. It does this even though reading the position needs nothing from the perspective camera. The casts clutter the branch conditions, such as the z thresholds of 11000, -8000, 2000, 7000 and 3000 and the y check against 350. They also make the logic look as if it depends on a perspective camera when it does not. I want the position checks to read straight from the viewport, and the camera motion to stay exactly the same.

In each camera case, the code reads the eye position with `((PerspectiveCamera) viewport).getPosition(scratchVector)` and then compares its z or y component against a fixed threshold. The same casted expression is also used for `moveEye`, `rotate`, `getAngleX` and `getAngleY`. The cast on `getPosition` seems unneeded, because the declared type of `viewport` probably already provides `getPosition`. I need to confirm that the method is declared on that type before I drop the cast, or the code will not compile. A cast does not change which implementation runs, so removing it cannot alter the numbers these conditions see.

I am removing the cast only from the `getPosition` reads. `moveEye`, `rotate` and the angle getters are probably specific to PerspectiveCamera, so those casts stay. The alternative is to hoist a single local `PerspectiveCamera` variable at the top of the method and drop every cast. That would be tidier, but it hard-wires the whole sequence to the perspective camera, including the parts that do not need it. Stripping the cast where it is redundant keeps the position checks independent of the concrete camera type. The compound conditions in case 4 and the later rotation check still combine the uncast position read with the casted `getAngleY`, and that pairing is correct as it is.

`scratchVector` is still the output buffer for every read, so allocation does not change. There are no other behavioural edge cases, because the comparisons and the increments derived from `time` are unchanged. A separate cleanup goes with this one: TextSource's `getCount` actually returns the selected language, so it becomes `getLanguage`, and StringTable and the MenuTest stub follow the rename. A test should drive the camera cases with fixed `time` steps and check that the positions and angles match what they were before.